The plan share screen resolves theme colours through its own helper calls, while the other themed screens are moving to one shared colour parser and one shared way of asking the theme manager about the current mode. As a result, this screen can drift from the rest of the app in how it reads theme colour strings and decides whether to recolour the navigation bar. It should follow the same conventions as the other themed screens. The labels, the gradient or solid background and the navigation bar colouring should stay consistent with the rest of the app.

PlanShareActivity applies theme colours when getThemeColor()?.globalTextColor is not null. It reads a mode flag from ThemeManager.getInstance().isNightMode. It recolours the navigation bar when the theme is not "white" or that flag is false. It sets tv_bg_string and tv_data_color_string to the global text colour. It paints ll_plan_share with a left-to-right GradientDrawable when getBackGroundColorLists() has exactly two entries. Otherwise it uses a solid colour from the first entry, but only when globalTextColor is not an empty string. Every colour string goes through ThemeColorHelper.parseColor.

WeightUnit and FeedBackActivity are moving to ColorUtils.parseColor for these same strings and to ThemeManager.getInstance().isLightMode() for the navigation bar check. I am making this screen match them. I import com.dradanor.orunningplus.utils.ColorUtils and swap every parse call. I call ColorUtils.parseColor directly, not the nested ColorUtils.ThemeColorHelper path that WeightUnit is dropping, so the screens share one call form. I keep the local name isNightMode and the navigation bar condition as they are, so the only thing that changes in that check is the call.

The local is still named isNightMode and the comment still talks about night mode. The "white" theme check now depends on what isLightMode() returns. That needs a look against how WeightUnit and FeedBackActivity use the same call, and I may need to reword the name and comment. I also still need to check that ColorUtils.parseColor handles null and empty strings the way ThemeColorHelper.parseColor did, because getBackGroundColorLists()?.get(0) can be null. A test should cover the two-colour gradient, the single-colour branch with a non-empty globalTextColor, and the navigation bar being recoloured for a non-white theme and for "white" in each mode.